Two reads in PozDokDao misbehave. listByDokOrdered ignores its closeConnection argument, so callers that ask for the connection to be closed leak it. getKolejnosciByDok swallows read errors and returns a partial set. Callers should get their connection closed when they ask, and a real error on failure.

Right now listByDokOrdered hands a hardcoded false to SqlHelper.query as its close flag, so the closeConnection parameter does nothing. A caller passing true keeps an open connection it believes is closed. The fix is to pass closeConnection through. Closing it by hand would duplicate what the query helper already offers, and it is the same pattern I am applying in DokDao.findUnassignedAsort. getKolejnosciByDok catches every Exception, prints the trace and returns whatever rows it has already read. A caller can't tell a partial set from a complete one, and that matters when the set is used to work out Kolejnosc values.

I'll rethrow as DataAccessException with the original as the cause. The finally block that closes the cursor stays as it is. The Javadoc currently promises the partial-set behaviour, so it must be changed to describe the throw. Callers that relied on silent failure probably need a look. For the test, I'll read three rows through listByDokOrdered with closeConnection true and then assert that the underlying connection is closed.